The social wall screen tests run each screen in a bare activity holding a hand-built nav host, and they hand-register their own view-model factories. So they never exercise the real main screen, its bottom navigation or the app's real dependency wiring. The tests should open screens the way users reach them, through the real main activity and its tabs, with the app's own bindings.

Today SocialWallScreensTest builds its AppFixture with an extra Koin module. That module registers SocialPostDetailsStateViewModelDefinition, SocialPostEditStateViewModelDefinition, BottomSheetModalViewModelDefinition and ChatStateViewModelFactory by hand. It needs them because MainScreens puts a plain AppCompatActivity together with a NavHostFragment and starts graph R.navigation.b at the chosen tab. None of that is the real app's setup. MainScreens is being changed to launch MainActivity, select the tab on its BottomNavigationView, and pick up the tab's NavHostFragment by its "bottomNavigation#<id>" tag. Once that happens, the screens get their view models from the app's own bindings. A test-local module would then only hide gaps in that wiring, or clash with it.

So this test simply uses AppFixture() and drops the module, its definition imports and org.koin.dsl.module. ProfileChatScreensTest gets the same cleanup. I assume the app's real modules already provide these four definitions; that still needs a check. If one is missing, these tests should fail with a resolution error instead of passing silently. The existing assertions on fragments, dialogs and navigation should stay as they are and now pin down the real tab flow.